Operation classes that tear down, stop scanning or stop advertising all pass a meaningless trailing null to their base operation and update component state through an explicit setter call. We want component state handled as a plain property and the unused base-class argument dropped, so operations read cleanly and consistently.

Right now TearDownSilenceBleClientOperation extends SilenceBleOperation.Client with silenceBleComponent plus a null second argument. After unregistering the adapter-state receiver, inside a try that swallows any exception, it calls silenceBleComponent.setCurrentState(Uninitialized). The stop-scanning and stop-advertising operations follow the same pattern. The null carries no information in any of these call sites. The setter call is Java-style noise where a Kotlin property assignment would do.

I'm reshaping the base operation constructors to take only the component and exposing currentState as an assignable property on the component. Every subclass then needs updating together, including the ones not in this file. I'm keeping the ordering intact: state is set to Uninitialized after the receiver unregister attempt, whether or not it throws, and before Success is reported. A test should confirm that teardown still leaves the component Uninitialized even when unregisterReceiver throws.